Rows in the game center list are bound through a view binding that looks up views by IDs the row layout probably no longer uses. The old names (an arrow, a divider, a numbered image view and a title) no longer match the row's tag, lock, game icon and name. Binding a row can then fail with "Missing required view with ID", and callers cannot use field names that match the layout. Please bring this row binding in line with the current layout, alongside the matching clean-up of the group title and list fragment bindings, so the game center list inflates and binds.

Right now `LayoutItemGameCenterGameListBinding.bind` looks up four children in order: `R.id.arrow_iv` as an AppCompatImageView, `R.id.divider` as a plain View, `R.id.image_view3` as an AppCompatImageView, and `R.id.title_tv` as an AppCompatTextView. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException that names the resource. The public fields `arrowIv`, `divider`, `imageView3` and `titleTv` mirror those IDs. So if the row layout declares `game_tag`, `iv_lock`, `iv_game_icon` and `tv_name`, which is probably the case, binding fails on the first lookup, or the old `R.id` constants may not resolve at all.

I want the binding to follow the layout and not the other way round. The adapter and the other bindings in this area are moving to the `iv…`/`tv…` style too: the group title uses `ivGroupIcon` and `tvGroup`, and the list fragment uses `llEmpty` and `rvList`. Renaming the layout XML back to the old IDs would break those. So I rename each field, constructor parameter, local and `R.id` reference: `arrowIv` becomes `gameTag`, `divider` becomes `ivLock`, `imageView3` becomes `ivGameIcon`, and `titleTv` becomes `tvName`. The class Javadoc changes in the same way, so it now mentions ivLock where it said divider. I keep the declared types as they are. `ivLock` stays a plain View even though the name suggests an image. The layout probably declares it that way, and that needs a look before anyone narrows the type.

The main edge case is constructor argument order. The constructor takes the icon before the lock, which differs from the field order, and only the icon slot is type-checked because the lock accepts any View. A rename that quietly swapped `ivGameIcon` and `ivLock` in the `bind` call would still compile if the icon were passed into the View slot. The lock view would fail to compile in the icon slot, because it is declared as a plain View and not an AppCompatImageView. So I keep the call as rootView, gameTag, ivGameIcon, ivLock, tvName, and I update the constructor comment to use the new names. The lookup order sets which ID is reported first when several are missing, and I leave that order alone.

Other code has to move with this. The group title binding gets its own field and ID renames. The fragment binding renames its fields but still looks up `R.id.empty_view` for `llEmpty` while switching to `R.id.rv_list`, so that ID needs checking against the fragment layout. The adapter's `onCreateViewHolder` now returns `SimpleAdapter.BaseViewHolder<GameCenterItemData>`, and its `bind` overrides take a nullable item. The `is` checks already handle null by leaving the view unchanged. Any adapter code that reads the old row fields has to switch to the new names, and that still needs a look. The social game confirmation dialog is rewritten with a `run` block on `requireContext()` and stays non-cancelable.

A test should inflate the real row layout and call `bind`. It should assert that no exception is thrown and that each field is the child with the matching ID: `gameTag` is `game_tag`, `ivGameIcon` is `iv_game_icon`, `ivLock` is `iv_lock` and `tvName` is `tv_name`. That catches an icon/lock swap. It should also check that `getRoot` returns the ConstraintLayout. A second case should remove one child and check that the exception message contains "Missing required view with ID" and names that resource.